In the table of contents, changing the Taraweeh format leaves the affiliate list showing the organizations from the previous format. Separately, a day whose range starts and ends in the same surah can list a Sijdah from before its starting ayah. Both should reflect the actual selection and range.

When a new Taraweeh format is picked, the handler resets _affiliatedOrganizationId to 0, sets _taraweehResourceId, saves the setting through CacheEngine and calls LoadContent. Nothing rebuilds Affiliates_Dictionary, so the old entries stay. I will clear Affiliates_Dictionary.DictionaryModelList and call ProcessAffiliates before LoadContent. I still need to check that ProcessAffiliates fills the list from the new resource id and does not just append to stale data, and whether it runs asynchronously relative to LoadContent.

In the Sijdah text builder, the branch for End_Surah==Surah with End_Ayah>=Ayah only checks the end of the range. If the range starts and ends in that same surah, it also matches a Sijdah whose ayah comes before the start ayah. The earlier branch probably handles ranges that begin in the Sijdah's surah, so this branch should only apply when the range starts in an earlier surah. I will add Start_Surah<Surah rather than check Start_Ayah here, so the two branches don't overlap. A test should cover a same-surah range that begins after a Sijdah ayah and check it is not listed, while a range spanning surahs still lists it.